If the user opens the top manga list and leaves before the first page arrives, the result is lost or the callback tries to use a view that no longer exists. The fetched list should still be cached, so the next visit shows page one. Also, when a page request fails, the page counter should go back to match the list on screen instead of drifting out of step with it.

Right now the success callback in TopMangaController saves the list and then calls view.showList with view.requireView(). The comment above that call already warns that the view may be gone by then, and requireView throws in that case. Failure paths call view.showError unconditionally. I want the list saved no matter what, with the UI touched only when view.view is non-null. So I use view.view?.let for showList and guard showError the same way. Separately, onButtonPrevClick (and presumably next) changes page before the request finishes, and nothing restores it when the request fails. That leaves the counter pointing at a page the user never saw.

I track a pageShown value starting at 1 and set it to page on success. On an unsuccessful response or onFailure I reset page to pageShown. This seems simpler than deferring the page change until success, because the request likely reads page as it is built. The doc comment on onButtonPrevClick needs updating. TopAnimeController has the same pattern and gets the same fix. A test should leave the list before page one arrives, wait until the shared preferences hold the cached list, come back, and check that page one's cards are shown.